The Among Us room invite dialog's view binding still looks up the close and enter-room controls by their old IDs, btn_close and btn_enter_room. The layout now uses iv_close and tv_enter_room. The lookup should find the current views so the dialog opens without failing and both controls respond to taps.

InviteAmongUsRoomDialog_ViewBinding binds onClose to the view with ID R.id.btn_close and onEnterRoom to R.id.btn_enter_room. It does this through Utils.findRequiredView, which requires the view to exist. The dialog's layout has probably been reworked so the close control is now an image view (iv_close) and the enter-room control is a text view (tv_enter_room). If the old IDs are no longer in the layout, the required-view lookup fails when the dialog binds. I only need to point the two lookups at the new IDs. The field names btnCloseView and btnEnterRoomView can stay as they are, because they are just holders that unbind uses later.

Both handlers keep the DebouncingOnClickListener wrapper, so a quick double tap still does not fire twice. Nothing depends on the concrete view type, because these are plain views that only get a click listener. I still need to check that the layout really declares iv_close and tv_enter_room and that no other code refers to the old IDs. A test should inflate the dialog and confirm that binding succeeds. It should also confirm that tapping the close view calls onClose once and tapping the enter view calls onEnterRoom.